The captcha overtime dismissal code reaches into the wait dialog through unclear accessor names such as O000O0o0.d(...). The resulting code is hard to read and maintain. Code elsewhere in the package has already moved to named types. This task should reach the dialog's context by a meaningful name, and behaviour must stay exactly the same.

OvertimeDismissTask catches an InterruptedException and then checks whether the dialog's activity exists and is not finishing. If so, it posts an OvertimeCloseTask to that activity's UI thread. It gets the activity by calling the static accessor O000O0o0.d(owner.dialog) three times and casting each result to Activity. The related tasks (OvertimeCloseTask, ViewDismissTask, DialogDismissTask) are switching to GT3WaitDialog and reading its fields directly, such as dialog and listener. So this file should import GT3WaitDialog and read owner.dialog.context in place of calling the accessor.

I keep the three separate casts and the null and isFinishing checks as they are. The only goal is a rename, not a restructure. OvertimeDialogTask has to declare dialog as a GT3WaitDialog, and that class must expose context so it can be read from this package. Both still need checking. A test should confirm that the close task is posted only when the context is an activity that is not finishing.